Today the SDK's init only fetches a config URL and then reports success whatever the config holds. Nothing in it is acted on, no events go anywhere, and a config that never arrives leaves the app waiting with no answer. Init should take the ad quality server's base address, load the config from its config endpoint, and start the bridges that the config enables. It should send events to the server's events endpoint and report a failure when the config does not arrive in time.

Right now `init` builds the controller and a `SdkInitTask`, and starts the `ActivityTracker` when the context is an `Application`. It then starts the `AdLoader`, calls `onNoNetwork` when offline, and loads `configUrl`. The result is thrown away and `ReadyCallback.onReady` fires. `SdkInitTask` holds nothing but the controller. So the config never drives anything: no `AdSession` is built, no bridges are set up, and a load that never returns never reaches the init listener.

I want all the start-up work to live in the task, so that `init` just hands it the server address. The task can then own the session and the providers that it creates. The parameter becomes `serverUrl`, and the task derives "/config" and "/events" from it. That is why the class comment and `ExampleHost` must now pass the bare base address. The task reads the controller's private context, so it needs an accessor, which I still need to check. Four changes elsewhere are needed as well. `AdSession` has to take an event listener. `AdLoader.start` has to ignore repeated calls, since init may run more than once. The offline check stays ahead of the load. A test should pin down three things. A base address must lead to a fetch of "/config". The enabled bridges in the config must get started. A config that never arrives must reach the error path, not the success path.